The OffsetDateTimeAdapter mishandles null. When it reads a JSON null it returns without consuming the token, so the reader is left out of step. When it writes a null value it emits nothing. Null offset timestamps should read and write cleanly as JSON null.

Right now fromJson peeks for a NULL token and returns null without advancing the reader. The null token is never consumed, so the next read in the enclosing object or array probably lands on the leftover null and fails or misreads. The fix is to consume the token with reader.nextNull(), which also returns null, so the early return stays a single expression. I prefer this to a separate skip call because it states the intent directly.

On the write side, toJson only writes when value is non-null. A null property therefore writes nothing, which can leave the writer expecting a value after a name. Adding an else branch that calls writer.nullValue() makes null round-trip symmetrically. Tests should check that null properties read correctly when followed by further fields, that list elements after a null still parse, and that serializing null produces literal null and reads back as null. The non-null ISO offset path stays the same.